The fields of NativeAdData are named after things they don't hold. The domain sits in bannerId, the title in description, the description in imageUrl, the click URL in ctaText, and the skip offset in advertiser. Every reader has to know this mapping. Rename them so each name says what the field holds.

In AdResponseMapper the NativeAdData built from a VAST response is filled crosswise. adDomain goes into bannerId and ad.adTitle into description. ad.description goes into imageUrl, and the click-through (or the creative set's "link" fallback) goes into ctaText. creative.skipOffset lands in advertiser. The consumers already work around this. InstreamPlayerListener comments that the skipoffset text travels "in its advertiser slot". InstreamAdImpl treats ctaText as the URL it opens on click. Rather than document the mismatch further, I rename the constructor parameters to domain, title, description, clickUrl and skipOffset. Values and their order of use stay exactly as today, so behaviour doesn't change.

The class declaration is one place to update. Then there are the call sites. InternalAdsRepositoryImpl passes domain, title and description to VideoAdImpl in the same positions. InstreamAdImpl uses clickUrl for the click and controls checks, and the player listener reads skipOffset. Other readers still need a grep. A test should pin that the mapper puts the click-through, with its "link" fallback, into clickUrl and the skip offset into skipOffset.